Two problems with the older shooting settings dialog. Opening it replaces the remembered grid and crop-guide choices with fixed defaults whenever the overlay is not showing one, so toggling the grid back on brings up the wrong grid. Its clicks also never reach the change listener a caller registers. The remembered values should survive reopening, and listeners should hear which toggle changed.

In the constructor, when mLastGrid is 0 and the overlay shows a grid, that grid type is taken. Any other case falls into a bare else that sets mLastGrid to 2. That else also catches the case where a value is already remembered, so the remembered choice is overwritten. mLastCropGuides has the same shape with 11 as its default. The fix is to narrow each else to the case where nothing is remembered (the value is still 0). I want to keep the current order: take the overlay's value first, then the default. A remembered nonzero value now simply stays. I'll also rewrite the comment, because it currently describes the overwriting behaviour.

The click handler dismisses the dialog but never tells the registered listener. Before dismiss(), I'll call listener.onChangeNotify(id) with a null check, since callers may not set a listener. A test should save grid "3" to preferences and build one menu so the 3 is remembered. It should then set the preference to "0", build a second menu with a listener, and click cShowGrid. The checks are that the preference comes back as "3" and that the listener received the cShowGrid id. That test works only if the remembered value is shared between instances, which is probably true but worth a look.